Tapping a non-web link inside the in-app browser, such as a custom scheme or a link with no matching app on the device, crashes the whole app. Such taps should simply do nothing instead of taking the user out of the app with a crash.

Right now `MyWebViewClient.shouldOverrideUrlLoading` treats any URL that doesn't start with "http" or "file" as something for another app. It fires an `ACTION_VIEW` intent through `mActivity.startActivity` and returns true. When no installed activity resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes. The `tel:`/`sms:` branch in `WubaWebKit` has the same unguarded call and needs the same treatment.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and ignore it. The method still returns true, so the WebView never tries to load a scheme it can't render. I could resolve the intent against the package manager first, but that needs package-visibility handling on newer Android versions. Catching the exception covers every case with less code. A test should feed an unhandled scheme to `shouldOverrideUrlLoading` and assert that it returns true without throwing. It should also confirm that http and file URLs still return false.